The generated serializers and deserializers name their single object descriptor `OBJ_DESCRIPTOR_0`. The `_0` suffix suggests other numbered descriptors that do not exist, which makes the code harder to read. The descriptor should have a plain name, used the same way in every generated function.

In `serializeEksOnDeviceServiceConfigurationDocument`, field descriptors for EKSAnywhereVersion and KubernetesVersion are built, then collected into one `SdkObjectDescriptor` called `OBJ_DESCRIPTOR_0`, which is passed to `serializeStruct`. Each function builds only one object descriptor, so the numeric suffix carries no meaning. The same pattern appears in operation body deserializers such as `deserializeGetJobManifestOperationBody`. The fix is to rename the local to `OBJ_DESCRIPTOR` and update its use. Behavior does not change: the same fields, serial names and null-skipping logic stay in place.

The name is probably produced by the code generator rather than written by hand. The fix therefore belongs in the generator's naming, so every struct serializer and deserializer changes together, instead of patching individual files. Before dropping the suffix, I need to check whether any generated function nests a second object descriptor that still needs a distinct name. Codegen snapshot or expected-output tests should pin down that the descriptor is named `OBJ_DESCRIPTOR`.